The match main screen and many sibling screens in the lottery and mine modules cannot be opened through the ARouter path-based navigation the rest of the app uses. Each one has to be reachable by its route path so other modules can navigate to it without a compile-time dependency. The pages also need to build cleanly against the current shared DSL helpers and view APIs.

Today MatchMainFragment, like activities such as ExpertHomeActivity, AccountActivity and WritePlanActivity, carries no route annotation. ARouter never registers it, so a lookup by path from another module finds nothing. The fix is to annotate each class with @Route and take its path from the shared RouterPath constants in the core module (MATCH_MAIN here), not from string literals. A literal would let caller and target drift apart. I still need to confirm that every constant I reference exists in RouterPath and that no two screens share a path, because ARouter groups routes by the first path segment.

In this fragment, two call sites no longer match the helpers they use. The code reads orFalse as a property on a nullable Boolean, and ExpertHomeActivity moves to calling it as orFalse(), so I switch to the call form. It keeps the same meaning: a null category list counts as empty. The code also assigns channelView.channelBean directly, so I change that to setChannelBean(channelBean), which TopChannelItemView probably exposes as a setter. I should check that the setter triggers the same rendering the assignment did. A test should check two things: the MATCH_MAIN path resolves to this fragment, and a null or empty category result leaves the existing chips in place.